The shared `MappingFunction` in the gift2 package no longer builds against the rest of the app. It implements a mapping interface that the surrounding code no longer uses, and it reaches the user-class loader, the item-mapping helper, the logger and the remote-config reader through names that don't match what the project now provides. The neighbouring mappers are moving onto RxJava's `Function` type and the shared logger. This class should follow them, so it can be passed straight into `map` operators again. Each selector must keep producing exactly the same results and the same log messages.

`MappingFunction` is one class that serves four or more conversions, chosen by `selector`:
- Selector 0 turns a `GiftResponse` into a model through the owner's `giftResponseToModelMapper`.
- Selector 1 works on a `UserClassLoader` owner.
- Selector 2 pulls the "PopupRateApp" JSON out of the remote config and parses it into `RateConfig` with the owner's Gson.
- Selector 3 decides the `RateDialogDisplayState` from the current `RateInteractionState` and rules G, D, V and B.
- Anything else falls through to the diagnostic list mapping.

Today the class implements `ja.f_2<Any?, Any?>` and takes a nullable value. It calls a free `mapItem(response, mapper)`, imports `UserClassLoader` from a `loader` package, logs through `ej.a_2.a.a` and `ej.a_2.a.j`, and reads config with `ChatConfigReader.readConfig`.

The cause is that the pieces around it have moved. `ChatConfigReader` now lives in `app.config` and exposes `readConfigJson`, which reads the key joined to the current suffix. `ConfigMapper` and `ResultMapper` already call it that way. Those mappers, and `CallbackRouter`, now implement `io.reactivex.functions.Function`. `AppLog` is already what `ResultMapper` imports. `UserClassLoader` belongs under `app.userclass`, and item mapping is called on the mapper itself rather than as a free function.

So I switch the interface to RxJava's `Function` and the loader import to `app.userclass`. Selector 0 becomes `owner.giftResponseToModelMapper.mapItem(response)`. For logging, `.a` calls become `AppLog.debug` and `.j` calls become `AppLog.info`. I keep that same level mapping used in `ConfigMapper`, so no message changes level. The message text stays word for word, including the "RuleG: timePassed" line inside the rule D branch; I'm not fixing wording here. The "PopupRateApp" key and the owner's `remoteConfigSuffixInteractor` stay as they are; only the reader call changes to `readConfigJson`.

I could keep `ja.f_2` and put an adapter at each call site, or wrap the old logger, but that leaves this one class out of step with its siblings. The selector-based shape also invites splitting the class into four focused functions. That is a larger refactor that touches every place that builds a `MappingFunction` with a selector. I'd rather do it separately, once this builds again.

Edge cases:
- **Nullability.** RxJava never hands `null` to a `map` function, so taking `value: Any` non-null matches the contract. The casts in each branch already assume a real value.
- **Missing config.** `readConfigJson` returns "" when the suffixed key is not set. `gson.fromJson` on an empty string probably yields `null` rather than throwing. A missing rate config would then surface downstream instead of here, which is worth a look.
- **Unknown selector or wrong owner.** An unknown selector still drops to the diagnostic branch. A wrong owner type still throws `ClassCastException`.

`CallbackRouter` still has one `ej.a_2.a` reference and routes other calls through `app.logging.a_2`, which needs a look. Every call site constructing `MappingFunction` should also be checked now that it expects an RxJava `Function`.

Tests should pin down the following:
- Selector 0 returns whatever the owner's mapper produces for a given `GiftResponse`.
- Selector 2 reads "PopupRateApp" with the current suffix and parses the JSON into `RateConfig`.
- Selector 3 still returns `DO_YOU_LIKE` only when the relevant rule matches and `NONE` otherwise. Matching rules D, V and B must still set `owner.ruleName`.
- An unrecognized selector reaches the diagnostic list mapping.
- A mismatched owner throws `ClassCastException`.